The job test hosts boot the app against databases that hold only the job schema, but Spring Boot's own Flyway migrations still run at startup. Those migrations don't belong on these databases. Hosts started this way should come up against the job schema alone.

JobTestHosts.start records the database URL in dbUrl and then calls AppBoot.run(App.class, args), passing the caller's arguments through unchanged. Boot therefore applies its Flyway auto-configuration to that datasource. Because these test databases carry only the job schema, Boot's migrations either fail or add tables that the job tests never expect. The fix belongs in the host startup, not in every caller. I will copy the arguments with Arrays.copyOf, add one extra slot, and put "--spring.flyway.enabled=false" in that last slot. I'll also leave a short comment saying why.

Adding the flag in start() means every test host gets it, and callers can't forget it. Since the flag is appended after the caller's arguments, it probably overrides any earlier flyway setting a caller passes, which is what I want here. An empty args array still works and just yields a one-element array. The job schema itself must still be created somewhere else, and that setup probably needs a check. A test should confirm that a started host runs the jobs correctly and that no Boot Flyway history table appears in the database.